LineShader and several other classes call libGDX through unclear one-letter method names like b(), a() and c(). Nobody can tell what these calls do, and they probably won't build against the standard libGDX API. They should use libGDX's documented method names, with behaviour unchanged.

LineShader's constructor loads line.vert and line.frag through Gdx.files.b. It checks compilation with b(), reports the log with a(), and looks up the "color" and "transform" uniforms with c(). The setters both go through overloaded a() calls, one taking a Color and one taking a Matrix4. From the arguments, these must be internal, isCompiled, getLog, getUniformLocation, setUniformf and setUniformMatrix. I'll swap each call for its real name and keep the exception message and the cached location fields exactly as they are.

A wrapper or shim that keeps the short names would only hide the problem. Renaming at the call sites is the clean fix. The same pattern shows up in Renderer (file loading, font texture filter, MathUtils sin/cos, mesh and framebuffer calls, loadShader) and in GameScreen (font bounds, HUD cache, text builder, camera unproject), so those need the same treatment. Other files probably do too and still need a look. The check is that everything compiles and that the line shader still sets both uniforms.